If the date picker on this date field is opened before any date has been set, the app crashes, because the field has no calendar yet. The picker should open on today's date in that case, so a user can pick a date on an empty field.

Right now showDatePicker builds the DatePickerDialog by reading YEAR, MONTH and DAY_OF_MONTH straight from the calendar field. The comment states the precondition that setCalendar must be called first, since calendar starts out null. Any caller that opens the picker on an empty field, such as a tap handler on a new form, hits a NullPointerException. I could force every caller to seed a date, or initialise the field to today in the constructor. But initialising it would make an empty field look as if it already holds today's date, so I'd lose the difference between "no date chosen" and "today chosen".

Instead I'll pick a local fallback inside showDatePicker: use calendar when it is set, and otherwise use Calendar.getInstance(). The field itself stays null until the user actually picks a date. DateSetListener probably writes through setCalendar or touches the calendar directly. I still need to check that it copes with a null starting calendar, and that any text formatting of the field does too. A test should open the picker before setCalendar and check that there is no crash and that the dialog shows today's date. It should also check that a set calendar is still used as the initial date.